The entity LOV choice form needs two things from the form table that it cannot get today. When the table is reread, the caller cannot learn whether the reread succeeded or handle the error itself. The only path either passes the exception to the form or throws. Also, the "double-click presses OK" behaviour in choice mode is wired into the table alone. Other choice elements, such as list views, cannot reuse it. Callers should be able to react to the query outcome, and any choice control should confirm the form the same way.

Right now JInvTable.executeQuery() calls executeQuery on the ISQLDataSet behind dataSetAdapter and catches only DataSetException. It passes the exception to the controller's handleException. If there is no controller, it wraps the exception in an IllegalStateException. A RuntimeException from the dataset escapes uncaught. The caller never learns whether the reread worked. That matters for the new entity LOV form: after reading with a filter it probably needs to decide what to show, or report the error its own way.

I will add an overload that takes a BiConsumer<Boolean, Throwable>. It catches both DataSetException and RuntimeException and calls post exactly once, with (false, ex) on failure or (true, null) on success. The callback is called after the try block, never inside it. This keeps an exception thrown by the callback from being caught and passed back to it as (false, ex). The no-arg version becomes a thin wrapper with the old behaviour: it does nothing on success, throws IllegalStateException when there is no controller, and otherwise calls handleException. One difference: runtime exceptions now take the same route as DataSetException.

For the double-click, the scene lookup of #btnOK and the fire() call move into a static JInvFXFormController.fireOK(Node). setChoiceControl can then reuse that lookup for any node. The table keeps its VM_CHOICE check and delegates. The null-scene guard moves into fireOK, so the Node and Button imports leave the table. A test should pin down three things: a double-click on the table in choice mode completes the form with OK, the callback gets (true, null) after a good read, and it gets (false, ex) on a failed one.